Operations across the editor report their outcome through `OperationStatus`, and that type is being retired in favour of a renamed status type in the same `com.synezo.utils.status` package. Until every operation moves over, the code base mixes two status vocabularies. The shared `ModifyOperation` base even answers undo/redo with `SUCCESS` while its subclasses answer `OK`. The widget re-parenting operation should report its execute, undo and redo results in the new status type, with the same meaning as today, so it keeps compiling and matching its base class.

The widget re-parenting class extends `ModifyOperation` and overrides `doExecute`, `doUndo` and `doRedo`, all declared to return `OperationStatus`. `doUndo` and `doRedo` end with `OperationStatus.OK` once their undo and redo bindings are recorded. `doExecute` first captures the old parent and index, and its return path still needs a look. The base `ModifyOperation` is switching its signatures to the renamed status type. Once that happens, these overrides no longer match their parent methods and the class stops compiling. That is the whole reason this file has to change: its own logic is fine.

I could keep `OperationStatus` as a bridge, for example as a subtype or alias of the new type, and leave this class alone. That would leave two names for one idea, and the base class already shows the drift, with `SUCCESS` in one place and `OK` in another. The other operations (comments, look-and-feel, widget create/edit/group, expression move) are being moved to the new type together. Converting this class too keeps one vocabulary. So I replace the import, change the three return types, and return `OK` from the new type wherever `OperationStatus.OK` was used.

`ModifyOperation.doExecute` still returns null, and that behaviour is not mine to change here. Beyond the compile check, a test should run execute, undo and redo on a re-parented widget. It should check that undo and redo return the new `OK` status, and that the same bindings are still recorded: `P_POSITIONING_STYLE` on redo, and the parent rebinding on undo.